Several screens start other activities by passing a fully qualified class name as a string, either directly or through a name-based `screen(...)` lookup. If an activity is renamed, moved or missing, nothing fails at build time, and the error only appears as a runtime crash when the user taps the button. Navigation between these screens should be checked by the compiler instead, starting with the tax capture citizenship flow.

In `TaxCaptureCitizenshipFragment`, `openNetPositionActivity` and `openGlobalview` build intents with `new Intent().setClassName(context, "...BuySharesActivity")` and `"...InvestmentListActivity"`. The string form gets no compile-time check and does not show up in find-usages. The sibling `TaxCitizenshipFragment`, `TaxCaptureActivity`, `KycDialog`, `KycStatusActivity` and `ConfirmPersonalDetailsActivity` follow the same pattern, some through `screen("Name")`. One comment in `KycDialog` says the name was kept as a string because `ActAAAAA` did not build yet. Now that these classes compile, I can import them and use the `Intent(Context, Class)` constructor. This is better than keeping `screen()` and validating its argument, because a class reference makes a wrong target a build error.

The behaviour should stay the same. The "netPosition" argument and the "netPostionId" extra key keep their existing spelling, and the flags and extras on the other call sites stay as they are. I will remove the stale `KycDialog` comment. `getContext()` can still be null if the fragment is detached, as before. I also need to check whether any other `screen()` or `setClassName` callers remain. A test should confirm that each button resolves to the expected component class and still carries its extras.